In the budget input callback, the formatted amount sits in a one-letter local named `f`, which tells a reader nothing. It should get a descriptive name so the handler is easier to follow. This is a readability cleanup only, and the budget fields should keep behaving exactly as they do now.

BudgetInputListener.onProgress formats the incoming value to two decimals with DataUtil.format and stores the result in a local called `f`. It then checks plans.pendingRequest. For budgetLayout it stores the reimbursement budget and shows the text in budgetView. For budgetOutgoLayout it stores the outgo budget and shows the text in budgetOutgoView. The name `f` hides the fact that this is the display string of the amount, as opposed to the long money value passed to the setters. I'll rename it to amountText. That is a purely local rename, consistent with the naming cleanups going on elsewhere, such as launchIntent, recordCount and keyCode.

Nothing else has to change. The variable is final and local to the method, so no callers or fields are affected. Both branches keep using the same formatted string. When pendingRequest matches neither id, the method still formats the value and then does nothing with it. Behaviour is identical, so existing tests should pass unchanged. A check would only need to confirm that both views still display the two-decimal text.